Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain the number. The calls should read by meaning, so the intent is clear without a lookup.

In RemoveSectionDialog, once the last magazine is removed, the code shows the empty message. It turns off loadEnabled so the grid is not filled in again, then calls setVisibility(0) on empty_container and setVisibility(8) on magazine_grid. The numbers are the platform values for visible and gone, but nothing at the call site says so. In other files, comments like "8 is View.GONE" exist only to make up for that.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. This file needs an android.view.View import for that. Adding a local constant or a helper would add another name without helping clarity, since the platform constants already exist. The values are the same, so behaviour does not change. The empty container still shows and the grid still goes away. There is nothing new for a test to check beyond the existing empty-state behaviour. Where comments only explain the numbers, they can be dropped or shortened. Remaining files probably still need a sweep for leftover literal visibility values.